Cancelling a card binding does not reliably stop it. The backend that does the binding lives privately inside one screen's helper, while the session's binding service keeps a separate cancellation object. A cancel from elsewhere, such as the store's cancel action, cannot reach the running attempt, so status polling carries on. Any cancel should stop the session's current binding.

Today BindingServices lazily builds its own BindingApi from the session's g4_2 service and environment, and caches it in a private field. cancel() only acts if that field is set. The g4_2 service meanwhile exposes h as an independent Cancellation that is never tied to the BindingApi's request context. So cancelling through the service, or from a second BindingServices instance, misses the attempt that is actually polling. I want one backend per session that everyone can see. To get that, BindingApi becomes a Cancellation, g4_2.h holds it, and backend() makes it on first use and returns the service. Keeping the cache in BindingServices would not help, because the store's middleware has no path to it.

backend() stays synchronized around the lazy creation, so cancel() no longer needs its own lock. cancel() now goes through backend(). That means it throws IllegalStateException when no SDK session is set up, where before it silently did nothing. It may also create a backend just to cancel it, so I need to check whether a later attempt on that backend starts uncancelled. Callers such as the fragment must now read .h from what backend() returns. A test should pin down three things. Two BindingServices share the same backend. A cancel action makes the next status poll fail with CANCELLED. When a 3DS page is showing, cancelling reports the cancel event and navigates back.